The list screens wire up pull-to-refresh in several different ways. The salary list uses one builder, the location picker uses another with its own pull-up and pull-down naming, and several screens call members with one-letter names like `b(true)`, `a(...)` and `b()` that say nothing about what they do. The salary list also uses its own nested header class. I want every screen on one readable refresh setup, with one shared header view and clearly named "is loading more" and finish calls, so the screens are easier to read and keep in step.

In the salary list screen, `initView` builds the refresh behaviour through `RefreshConfig.PullToRefreshBuilder`. It turns on load-more, passes `RefreshViews.RefreshHeaderView` as the header and attaches `SalaryListRefreshListener`. `showList` then asks `refreshLayout.isLoading()` to decide whether this result is a load-more. Before `setData` replaces the rows, it compares the incoming list size with `adapter.getItemCount()`. An equal size finishes load-more with LOAD_ALL. The problem is that the name `isLoading` doesn't say whether it means a refresh or a load-more. Other screens reach the same layout through a different builder or through the unclear one-letter calls, so nothing matches across files.

I'm moving every screen to the single `RefreshHelper.Builder`, using `setLoadMoreEnabled`, `setHeaderView`, `setRefreshEnabled`, `addHeaderView`, `setOnRefreshListener` and `build`. Load-more checks use `isLoadingMore()`, and the finish calls become `refreshFinish`, `loadMoreFinish` and `setRefreshing`. I could keep `RefreshConfig` and just adapt the other screens to it. But the location picker would still need its own pull-up and pull-down vocabulary, and the one-letter calls would stay unreadable. One builder with plain names removes all three styles at once. The header comes from the shared `view.adapter.refresh.RefreshHeaderView`, which other screens already import. Whether the nested `RefreshViews` class can then go away still needs a look.

The same migration covers the bonus list, the sign-record fragment, the apply-record pager and the location picker. I also need to search for any other caller of the old builders or one-letter members. The salary logic itself must not change: the size comparison still happens before `setData`. A test should show two things. First, a load-more returning as many items as the adapter already holds ends with LOAD_ALL, and a different count gives LOADING_SUCCEED. Second, a pull-down refresh never takes the load-more branch.